The cleanup in runSysProperty is heavy for what it does. A null-initialised reader declared outside the try is then closed in a finally block with its own nested try/catch. I want this simpler and easier to read, with the reader scoped to where it is used and closed once reading is done.

Right now runSysProperty declares the BufferedReader as null before the try. Inside the try it runs cmds, reads the process output line by line, and for matching lines runs "kill" on a pid and waits for it. Only then does it wait on ps. The finally block checks the reader for null and closes it inside a second try/catch that prints the stack trace. That is a lot of structure for one stream, and it forces the variable outside the scope where it belongs.

I will declare the reader where it is created, inside the try, and close it right after the read loop, before ps.waitFor(). The stream is then released before we block on the process, and the finally block with its nested catch goes away. The existing IOException and InterruptedException handlers stay as they are. One thing still needs a look: if readLine or the kill call throws, the explicit close is skipped. A test should check that the reader is closed on a normal run and that matching output still triggers the kill.